The shared JSON result callback used by the VIP purchase dialog is becoming an interface, and the audio extraction task gets a new way to start. The text withdraw screen has to follow both changes so it keeps building and behaving as it does today.

Right now this screen starts audio extraction by building an ExtractAudioTask and calling execute() on it, then calls consumeBenefit() straight away. The comment there says the benefit is consumed when extraction starts, not when it succeeds. loadVipPurchaseInfo subclasses JsonCallback with a constructor call and hides llBuyVipHint in onResult. Elsewhere JsonCallback is being turned into an interface, so the "JsonCallback()" form no longer compiles and has to become a plain object implementing it. MinePageFragment needs the same edit for its iv_open_vip handler. Other subclasses probably need a look too.

For extraction I am switching the call to execute2(), which I take to be the task's new launch entry. I am not changing how the work is scheduled from this side. The launch has to stay non-blocking so that consumeBenefit() still runs right after the start, as the comment describes, and I keep that order as it is. A test should check that starting extraction still returns at once and that the hint still hides when the dialog reports a result, including a null JSONObject.